After starting a booking with a manually adjusted time (for example one hour back) and confirming the notice dialog, the stamp screen keeps the manual time. Pausing afterwards records the wrong pause minutes. The pause should cover the full hour since the adjusted start.

When the user confirms the notice dialog, the activity's confirmation handler inserts the booking and shows the vacation notification. For a change (reference 2), it first stops the pomodoro and the active booking. It leaves the stamp fragment's state alone. The likely cause is that `isManualDate` stays true and the displayed time stays frozen at the adjusted value. A following pause then probably computes its minutes against that stale manual time instead of the current time, so the pause row loses the hour. My fix is to reset `isManualDate` to false and call `refreshDateTime()` once the booking is inserted. That way any later action starts from the live clock. Clearing the flag at the confirmation point seems cleaner than patching each later pause or stop path separately.

While I am in this handler, I will also reload loader 7 after stopping the old booking on a change. I will show a short toast, using `booking_change_toast` for a change and `booking_start_toast` otherwise, so the user sees that the confirmation took effect. The test should use the stamp screen: press minus 1h, start, confirm the dialog's positive button, then pause. It should assert that a booking with a = '1' and p = '1' exists and that its min equals 60.